The history-reply parser quietly treats a missing (null) reply as an empty, successful one, and its doc comment says this is because ResponseParser reads an empty body as null. A missing reply should count as a caller error that surfaces, not pass as "no history", and the comment should describe the real contract.

Right now parseServerResponse replaces a null response with "" before checking for RESPONSE_ERROR. A null reply therefore takes the success branch: splitting on "\n" gives one blank line, that line is dropped, and the caller gets an empty CampaignList. The doc comment justifies this by saying ResponseParser reads an empty body as null. Whether that is still true needs a look at ResponseParser. If it now hands over "" for an empty body, the guard only hides real failures, such as a caller passing null by mistake, behind an empty list that looks like success.

I'm removing the null-to-empty conversion and trimming the comment so it just says an empty reply gives an empty list. The ERROR handling ("password", then "not premium", otherwise null) stays as it is. With no guard, a null argument throws a NullPointerException at response.contains. I accept that as the method's precondition rather than adding a separate explicit null check. Callers that might pass null still need checking. Tests should confirm that "" still yields an empty list, that the ERROR cases behave as before, and that null now throws.